The app upgrade manager has two problems. It no longer compiles against the current item-info and database classes. Its check for packages it has already collected matches on raw substrings, so an app whose package name sits inside another's is wrongly skipped. The upgrade list should include every installed app, and deleting an upgrade record should still work.

When collecting installed apps, the loop checks `buffer.lastIndexOf(pkg)` to decide whether a package is already in the buffer. That is a plain substring search. If `com.foo` is processed after `com.foobar`, or even after an entry whose other fields contain that text, it counts as present and is never added. The buffer is probably built as `pkg,...` entries separated by `;`, so I anchor the search with a `;` before the name and a `,` after it. I also prepend `;` to the buffer so the first entry matches too. I still need to confirm how the buffer is appended, to be sure every entry really ends the package with a comma. A test should install two packages where one name is a prefix of the other and check that both appear.

The other two edits are API drift. The icon flag on the item is now `iconNeedsRefresh`, as drawer code elsewhere already uses. The delete path relies on a boolean result from `execSQL`, which the database class apparently no longer provides. So I route the single delete statement through `execBatchSQL` and keep the returned boolean to decide whether to drop the in-memory item. What the `false` argument controls needs a look. Deleting an upgrade record should still remove it from the list.